The app component wires `CourierPayNowActionHandler` against a `MutableSharedFlow2` wrapper and pulls `DataSource` from the add-to-cart package. Both are stale. The handler and the other generated components now use the standard coroutines `MutableSharedFlow`, and `DataSource` belongs to the checkout MVP package. The component should compile and agree with the rest of the dependency graph.

Right now `createSessionHandler` builds a `CourierPayNowActionHandler` from four things. It takes the state holder from `logProvider`, casts the value from `uriProvider` to `MutableSharedFlow2`, reads settings from `dependencies.getSettings2()`, and adds a fresh session bridge. The other components (ComponentFactory, ComponentHolder, ConversationComponents, OrdersComponent, ChatShareComponent) are moving their casts to kotlinx `MutableSharedFlow`, and ComponentFactory and ComponentHolder are moving their `DataSource` imports to `app.checkout.mvp`. If this file keeps the old wrapper type and import, it will probably either fail to compile or disagree with the handler's constructor signature.

The smallest consistent fix is to swap the two imports and the cast, and leave the wiring alone: the same providers, the same settings lookup, and the same `createSessionBridge()`. I won't add an adapter that keeps `MutableSharedFlow2` alive, because every sibling component is dropping it. What I still need to check is that `uriProvider` really yields a kotlinx `MutableSharedFlow` at runtime. The cast is only checked at runtime, so a mismatch would only show up as a `ClassCastException` at runtime. A test should build the component and create the handler through this path, so it proves the cast succeeds and the injected flow is the shared instance.